The resend-code countdown on the email contact resume screen shows wrong values. In timezones with a non-whole-hour UTC offset the minutes come out shifted, and the countdown starts one second late because the first tick already shows the full expiry. The timer should read correctly in every timezone and count down cleanly to zero, so users know exactly when they can request a new code.

The countdown is formatted with a SimpleDateFormat using the "mm:ss" pattern. It is probably fed a duration treated as epoch milliseconds. The formatter uses the device's default timezone, so any offset that isn't a whole number of hours (India's +5:30, for example) shifts the minutes field. Durations aren't wall-clock times, so pinning dateFormat to UTC is the simplest fix. Other options would be a manual minutes/seconds computation, or String.format on the division and remainder. Either would mean rewriting whatever call site uses dateFormat, so I prefer the small change.

Separately, Observable.interval waits a full period before the first emission, with tick 0. The mapping expireInSeconds - it therefore shows the full expiry one second after starting, and zero arrives at tick expireInSeconds, one second late. Subtracting one more aligns the display with elapsed time. With 90 it now emits 89 first and reaches 0 at tick 89, where setRepeatCodeButtonState enables the button and stopTimer runs. I'll update the comment to match. The `it <= 0L` guard still covers an expiry of 0 or less, because the first value is then negative.

A test should check that formatting 90 seconds yields "01:30" under a +5:30 default timezone. It should also check that with a test scheduler the first emitted value is expireInSeconds - 1 and the button enables after expireInSeconds seconds.